The wheel-bet test in TablesTest builds its own down/up touch events to tap a spot on the board. The shared test helpers only tap the centre of a view. Tests need one shared way to tap any point in window pixels, so the tap logic lives in one place.

Today the test computes x and y from the board's position via getLocationInWindow, plus dp offsets and a fraction of the board width. It then loops over ACTION_DOWN and ACTION_UP, calling wheel.dispatchTouchEvent with MotionEvent.obtain. Stands.tap(Activity, View) already has the same loop, but it always aims at the view's centre. So the test copies that code just to choose a different point.

I'll split the helper in Stands. A new tap takes an Activity and raw window coordinates and holds the down/up loop. The view-centre version works out the centre and calls it. The test then calls Stands.tap(wheel, x, y) and no longer needs its MotionEvent import. Since wheel is passed as the Activity, it is probably the activity itself, so events still go to the same dispatchTouchEvent target as before. The coordinates stay in window pixels, so the test's arithmetic is unchanged. The test's existing checks should still hold: the tap followed by re_spin sends the bet with "LQ":"100;" on number 35.